The multi-video share channel still calls `FileUriHelper.provider.getUri` and `NativeShareActivityProxy.startShare`. The shared helpers now expose a different API, so this channel has to move to it. The goal is for it to build and share videos the same way the multi-image channel now does.

Right now `NativeMultiVideoChannel` turns each video source into a file inside `ShortVideoConfig.async`. It gets a content URI by going through `FileUriHelper.provider.getUri`, and reports a `shareError` with type "videos" if that throws. After that it launches the native share through `NativeShareActivityProxy.startShare`. The sibling `NativeMultiImageChannel` is moving from `FileUriHelper.instance.getUri` to a direct `FileUriHelper.getUri(context, file)`. That tells me the helper is being called directly, with no accessor in front. The proxy's entry point is also probably renamed to `start`. I will move this channel to the same call forms so it keeps compiling and stays in line with the image channel, rather than keeping a shim in the helpers.

The behaviour should not change. The failure path still reports and the call is still wrapped in try/catch. The guard that compares `videoUris.size` with `videoSources.size` stays as it is, so a null list still fails, an empty list still passes with zero URIs, and any failed conversion still goes to the error path. I still need to confirm that `NativeShareActivityProxy.start` takes the same arguments: activity, type string and a `NativeShareUriHolder` with `secondaryUris`. A test should check that all URIs resolving leads to exactly one call to `start` with every URI, and that a single failure leads to a report and no share.